When saving or loading a detail record fails partway, for example because the record id is missing or the write throws, the "DETAIL_GAME" record store is left open. Failed reads and writes should still return their failure value (-1 or false) without leaving the store open. A leaked store can pile up open handles and interfere with later access.

Right now `saveDetail` and `loadDetail` open "DETAIL_GAME" inside the try block and call `closeRecordStore` only on the success path. If `addRecord`, `setRecord`, `getRecord` or the record count lookup throws, the catch returns -1 or false. The store stays open because the local reference is out of reach in the catch. In `loadDetail` this is easy to hit: an id that does not exist makes `getRecord` throw. Since openRecordStore is reference-counted per open, every failure probably leaves one extra open that is never balanced.

I'll move the `store` variable above the try and start it at null. In the catch I'll close it when it isn't null, and swallow any exception from that close so the failure value still comes back. I considered a finally block, but it would close twice on the success path, since both methods already close before returning. Catching in the catch keeps the success path as it is. If the open call itself throws, `store` stays null and nothing is closed. A test should load a record id that doesn't exist and then check the store can be opened and deleted cleanly. It should also confirm the return values are unchanged.